The nickname and signature edit screen is one of the last places still built on the old base activity and the old loading and toast helpers. Other user screens already use the shared network-aware base activity and the `feedback` helpers, so this screen behaves and looks slightly different from its neighbours. Its "keep your changes?" back dialog is also written against classes and methods with unclear names, which makes it hard to read or change. I want this screen moved onto the same base, status-bar setup, feedback helpers and readable dialog API as the rest. Its visible behaviour, messages and checks should stay exactly as they are.

Today `EditDataActivity` extends `BaseActivity` and calls `initStatusBar()` in `onCreate` before `setContentView`. Toasts go through `ToastUtils.showToast`: the 20-character nickname warning, the sensitive-word message and the empty-nickname message. The spinner before the nickname request goes through `LoadingUtils.setLoading(false)`. When there are unsaved edits, `onBackPressed` builds a confirm dialog from `c.h.b.d.d_2`. It sets the text and buttons through bare `a(...)` calls, one of them via a cast to `c.h.b.d.b.d_2`. It shows the dialog and only afterwards attaches `DiscardListener` and `KeepListener`.

The problem is drift, not a crash. `CoursePlayActivity` already sits on `NetworkAwareActivity`. `UserDetailsEditActivity` already uses `feedback.ProgressHud` and `feedback.ToastHelper` and is moving to the same base. That leaves this screen on its own stack for status bar, loading and toasts. Whatever `NetworkAwareActivity` adds for network state is missing here. The dialog code is nearly unreadable: from the call site alone I can't tell which `a(...)` sets the content, which sets the button labels and which sets the listeners.

I'll switch the superclass to `NetworkAwareActivity` and replace `initStatusBar()` with its `immersionBarInit()`, keeping it before `setContentView`. The toasts become `ToastHelper.showPlain` with the same strings, and the loading call becomes `ProgressHud.showProgress(false)`. The dialog becomes `com.flyco.dialog.widget.NormalDialog`, using `content`, `btnText` through `BaseAlertDialog`, and `setOnBtnClickL`. `ChatRoomFragment` and `CoursePlayActivity` are getting the same treatment, so this matches them. I could wrap the old helpers behind a local adapter, but that would add a third way of doing the same thing. Moving straight to the shared helpers is simpler.

The behaviour has to carry over exactly. Before relying on them, I need to confirm two things about `NetworkAwareActivity`. First, that `immersionBarInit()` does what `initStatusBar()` did. Second, that `SchedulerTransformer.transformer(this)` still accepts it as the lifecycle owner. I also need to check that the boolean in `showProgress(false)` means the same as in `setLoading(false)`, since a flipped meaning would change whether the spinner can be cancelled. In the dialog, the listeners stay attached after `show()`, the order of "放弃" and "确定" stays the same, and so does the `(CharSequence)` cast on the content. Existing quirks stay as they are, such as no empty check on the signature and the untrimmed nickname being sent. This change is about the base and helpers, not validation.

`onCreate` is already `public` here, which fits the other screens being widened to `public` overrides. I'll check the rest of this class's overrides against what `NetworkAwareActivity` declares. Other callers on the old helpers are moving separately. The route `/app/user/EditDataActivity` stays unchanged, so `AppRouter.openEditUserData` in `UserDetailsEditActivity` should still land here with `type` autowired.

A test should check a few things. Entering more than the allowed nickname length truncates the text and shows "昵称不能超过20个字符". A sensitive word shows "存在敏感词" and sends no request. An empty nickname shows "请输入昵称". A valid nickname shows the progress indicator and posts `updateNickname`. Pressing back with edits shows the dialog with "是否保留修改内容" and the two buttons, and each button runs its listener.